The game logic class logs its diagnostic messages through a method named `c` on `Gdx.app`. libGDX's `Application` has no such method, so the logic can't be built or exercised against the real interface, including from unit tests that mock `Gdx.app`. These messages explain why a touch or swap was rejected, and one notes which prop a long run produced. They should go through libGDX's standard logging, at a level that keeps release output quiet but lets developers see them when they need to. Then the board logic can be compiled and tested normally.

Today every diagnostic in the touch handlers and in `composeProps` goes through `com.badlogic.gdx.Gdx.app.c(tag, message)`. Several rejections log before returning early. On touch down they are: state not 1, an index outside `candies`, and a cell whose `typeAt` isn't 1. On touch up they are: state not 1, no pending press or a release on the same cell, a non-normal cell, cells that aren't adjacent, and two cells with the same `imageAt`. `composeProps` logs when the list type isn't 8. It also logs "prop " plus the run length after it ORs a prop code into the start item for runs of 4, 5, 6, and 7 or more.

As far as I know, libGDX's `Application` offers `log`, `error` and `debug` for tagged messages and nothing called `c`. It's unclear what `c` is meant to be, but code that calls it won't resolve against the real interface. That blocks anything that wants to drive `GameLogic` directly. A JVM test that sets `Gdx.app` to a Mockito mock of `Application` is one example, because that mock only implements the real methods.

I'll map each call to `debug`. None of these messages is an error. Tapping a candy while the board is busy, or releasing on a non-neighbour, is ordinary player behaviour. The prop notes are pure trace output. `error` would be wrong for them, and `log` would print at the default info level in release builds and spam the console during normal play. `debug` keeps them available when a developer raises the log level and silent otherwise. I'll leave the tags and message text alone so anyone searching logs for the old wording still finds it. Control flow stays identical: every early `return`, the `touchDownIndex` assignment and the prop-code ORing are untouched.

One small consequence is that the `"prop " + length` concatenation is still built even when debug output is filtered. It only runs when a run of four or more forms, so the cost is negligible and not worth a level check. A mocked `Application` swallows `debug` calls, so tests don't need a real backend. Any other `c` call sites elsewhere in this file, or in sibling classes such as the screen, still need a look so the whole module builds consistently.

Alongside this I want a test class for the logic. Its stub scorer answers the way the screen does once animations finish. It turns type 6 and 10 lists into 7 and 11 replies, type 8 into a type 9 list of columns, and type 12 into 13. It also records each list's type and items. The setup mocks `Gdx.app`, seeds `MathUtils.random`, and builds a 3×4 level with ten moves. It starts the board and checks that event 20 reports 1. Then it pins a known layout with event 19 and clears the recording.

The tests should pin two behaviours. Dragging cell 1 onto cell 5 should send a type 8 crush covering exactly cells 0, 1 and 2, followed by a type 15 list whose first item is 9, presumably the remaining move count. Dragging 8 onto 9 lines up nothing. It should produce only types 6 and 10, with the reverse swap carrying cells 8 and 9, and afterwards event 20 should still return 1. Both paths run through the touch handlers whose logging changes, so they confirm that the logging swap leaves the game logic's behaviour unchanged.